The music player test checks some behaviour too early or in the wrong way. After dragging the seek bar it reads the playback position before pending main-thread work has run. After Stop it checks the seek bar's progress rather than what the user actually gets: pressing Play again should restart the track from the beginning. The test should check that real behaviour and give steady results.

In the seek test, I dispatch DOWN, MOVE and UP to the bar. I then assert right away that the position is within 1000 of DURATION / 2 and that the player is still playing. The seek is probably applied, or completed, through work posted to the main looper, so the assertion can race it. I'll idle the main looper once before asserting. Polling or adding sleeps would only hide the ordering. The existing idleFor of 500 ms after that stays as it is.

In the stop test I currently assert the stopped state, the "00:00" label, seekBar progress of 0 and the play_select icon. The progress value is an internal detail and may not be the right thing to pin. What matters is that, after Stop, clicking pauseButton (now showing Play) starts playback again from the start. So I'll drop the progress check and instead click, then assert isPlaying and a current position within 100 of 0. That tolerance leaves room for a little playback having happened without accepting a resume from the old position.